The products sales chart delegate for the live detail page works against raw ViewDataBinding and ICommon.IBaseEntity and casts both on every refresh. It should declare its concrete binding and entity types, so the compiler checks them and a mismatch cannot slip through to a runtime crash.

Right now LiveProductsChartDelegate extends LiveLineChartDelegate as a raw type. So refreshView receives a plain ViewDataBinding and an ICommon.IBaseEntity, and it casts them to ItemProductsChartBinding and LiveProductsChart before calling bindChart. If the adapter ever pairs this delegate with the wrong layout or item, the failure is a ClassCastException at bind time and not a compile error. The parent probably takes type parameters for the binding and the item already, since the sibling delegates are likely parameterised that way. I want to confirm that before relying on it.

I plan to parameterise the superclass as LiveLineChartDelegate<ItemProductsChartBinding, LiveProductsChart> and narrow the refreshView signature to match. bindChart can then be called directly, and the ViewDataBinding and ICommon imports go away. Keeping the casts and only adding a type check would be noisier and would still defer the failure to runtime. bindChart keeps its signature, so subclasses that override it are unaffected. I still need to check whether any subclass overrides refreshView with the old raw signature, because that would now fail to compile. A test should bind a LiveProductsChart item and confirm the chart renders exactly as it did before.